The trailer screen crashes if the user leaves it before a network request finishes. When a channel, video-info, coming-soon or trailer-list response comes back after the fragment has been detached, the callback still updates the progress bar, refresh layout, adapters and recycler views of a screen that no longer exists. There is a second problem in the video-info success path. An empty or missing video list still causes the first item to be read just to write a log line, and that read can throw. Late or empty responses should be ignored quietly so that navigating away or getting no results never crashes the app.

TrailerFragment sets up several anonymous callback objects of the `f` type: channelsCallback, the video-info callback, the coming-soon link callback and the trailer-list callback. Each overrides three `a` methods, one for a JSON success, one for a string/throwable result and one for a throwable with a JSON body. Every one of them touches view state right away. Depending on the path, that means progressBar.setVisibility, hideLoading, refreshLayout.e(), newsAdapter, trailerRecyclerView, or parsing followed by more loading. None of them checks whether the fragment is still attached. The requests are asynchronous, so a response can arrive after the user has moved on. Touching views or the host at that point is the probable cause of the crashes.

My plan is to put an early return on `!isAdded()` at the top of every one of these callback methods. I also considered cancelling the in-flight requests in onDestroyView or onDetach. That would need access to request handles that the load methods probably don't keep, and it still wouldn't cover a callback that is already queued on the main thread. Another option is nulling out the views and checking each one for null. That spreads checks all over each method and is easy to get wrong. A single guard at every entry point is uniform, cheap, and matches what I'm doing in the sibling fragments: NewsFeedFragment's newsFeed, channels and video-info callbacks, and the string callback in FavoriteBackupFragment, all get the same guard.

Inside the video-info success handler I also see a separate bug. After `videoItems = model.getVideos()`, both the loadMore branch and the final non-pending branch call `videoItems.get(0).getPublishedAt()` only to log a timestamp through TimeUtils.parseUtcToMillis. If the model parses no videos, that logging throws, even though appendVideos or setVideos would otherwise run fine. I'll wrap those log statements in a `videoItems != null && !videoItems.isEmpty()` check. The adapter calls stay unconditional so the current behaviour of passing the list through is kept. Whether the adapters handle null well still needs a look. NewsFeedFragment's loadMore logging for feedItems gets the same treatment.

There are edge cases to think about. The pending-ids path removes from pendingVideoIds and then calls loadVideoInfo on the next id. With the guard in place, a detached fragment stops that chain, which is what I want. In the string-content callbacks for coming-soon and trailer-list, the page text is scraped, for example through MovieScraper.loadTrailerList. Returning before the scrape also skips work whose result nobody will see. One caveat is that isAdded() stays true briefly after the view is destroyed while the fragment remains attached. This guard handles detachment but not every view-destroyed window. I'll note that instead of widening the scope now.

NewsFeedFragment has its own refresh handler that overwrites searchKey from the config on every pull-to-refresh. The companion change makes that assignment conditional on `!searchMode`. That belongs with this cleanup but is outside this file.

A test should launch the fragment and start a request. It should then remove the fragment, deliver each of the three callback variants for every callback, and assert that nothing is thrown and no adapter is updated. A second test should deliver a successful video-info response with an empty video list, in both loadMore and initial mode, and check that the adapter receives it without an index exception.